The challenge ranking code is hard to follow because of meaningless local names. In the view model, the fallback that builds placeholder ranking rows from the reward ranges uses names like `arrayList`, `it2` and `next`. In the rank-up dialog, the two avatar bitmaps are called `bitmap39` and `bitmap40`. The maintainer wants these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

When no ranking exists yet, the view model walks `bean.rewardList` with an explicit iterator. For each reward it builds a `RankingItem`. A single-rank range sets `ranking`. A wider range sets only `rankingString`, such as "4-10". It then fills in the score, avatar, name and reward images, adds the item to a list and assigns that list to `bean.rankingList`. The logic is fine, but `arrayList`, `it2` and `next` say nothing about their roles. I'll rename them to `placeholderRows`, `rewardIterator` and `reward`, which matches the existing comment about placeholder entries. I could rewrite the loop as a for-each or a `map`, and that would read better. But that is a structural change, and I want this to stay a pure rename that is easy to verify, so I'm keeping the iterator loop, the branch order and every assignment exactly as they are.

In the dialog, `bitmap39` loads `myUrl` and `bitmap40` loads `otherUrl`. They become `myAvatarBitmap` and `otherAvatarBitmap`. I need to be careful with the SVGA keys: my avatar goes to "avatartwo" and the other to "avatarone". That looks inverted, but it is the current mapping and I'm keeping it. All uses are local, so nothing outside these methods needs updating. Any existing tests of the placeholder list, such as the single-rank versus range cases and the order of rows, should still pass unchanged.